The coupon-selection screen returns its result under request codes and extra keys that every caller hard-codes as bare literals: 1, 2, "orderPromotionJson", "promotionDetail", "promotionIndex". When the picker's keys or codes shift, callers silently read nothing and drop the user's coupon choice. The callers should agree with the picker by construction, so this mismatch cannot happen again.

Today AfterPayUseAct treats requestCode 1 as the coupon return. It reads the picked promotions from "orderPromotionJson" and the detail from "promotionDetail", and a missing promotions extra falls back to "[]", which clears the selection. SelCouponActivity already puts its result under KEY_RESULT and KEY_DETAIL, so the screens that read it only work as long as those constants happen to match the literals. ReserveOrderPreviewAct and OrderPayPreviewAct repeat the same literals. OrderPayPreviewAct also reads the old picker's result with code 2 and "promotionIndex". The cause is duplication, not one wrong value.

I'll reference the picker's own constants everywhere: SelCouponActivity.COUPON_REQUEST_CODE, KEY_RESULT and KEY_DETAIL, and SelCouponOldAct.COUPON_REQUEST_CODE and KEY_RESULT. Two distinct request codes still need to exist, because OrderPayPreviewAct dispatches on both. The launch sites have to pass the same constants, which still needs a check. SelCouponActivity's setResult(-1) becomes Activity.RESULT_OK for the same readability reason. The "[]" fallback and the early return on an unparsable detail stay as they are. A test should finish the picker with a chosen coupon and assert that each caller receives it. It should also check that a result with no extra still clears the selection.